In the M-zone campus screen, tapping the phone entry opens the web page activity with the right title, but it receives no url and no article id. So nothing loads, and the page stays empty. Callers that pass only a fromTag should get the html-host page for that tag, carrying the user's id, school and token.

Today detailsUrl() in WebActivity collects an article id from the extras "id", "college_newsId", "cmmzone_newsId" and "myschool_Id". It builds the news details url only when one of them is set, and otherwise returns null. The phone entry of the M-zone list sends only fromTag (Configuration.MZONE_LIST_PHONE) and no id, so the url is null and the web view loads nothing. I can fall back to a per-tag page on the html host, "page/" + fromTag + ".html", with the same userid, school_id and token query. I do this inside detailsUrl() rather than setting a url in each caller, so every url-less screen with a tag benefits. The "&id=" part is added only when there is an id. An id still takes precedence. With neither an id nor a nonzero fromTag, the method keeps returning null.

The campus-zone test should check two things. The title view is visible. The X5 web view's underlying WebView has an original url equal to the html host plus "page/9021.html?userid=1001&school_id=2&token=" and the current user's token. That means it needs the X5WebView import. The meal entry keeps its existing assertion.